DetailRowBindingImpl does not line up with its ItemBinding base or with the ParcelableLabel model. It touches a viewModel field and reads the label's index and label fields directly. The binding should use the base class's view-model variable and the model's accessor methods, so that it builds and binds the row correctly.

Right now DetailRowBindingImpl keeps the label model in this.viewModel. The setter branch for case 29 writes it there and the bind pass reads it back. Inside the dirty-flag check it pulls index and label straight off the ParcelableLabel fields. The other binding base classes being set up declare their variables as protected m-prefixed fields such as mViewModel, and the subclasses set and read those. The ItemBinding parent is probably meant to follow the same convention, so this class has to use this.mViewModel. Otherwise it writes and reads a field of its own, and any getter on the base would never see the value.

I'll switch both the setter and the read in the bind pass to mViewModel, and call getIndex() and getLabel() in place of the field accesses. I still need to check that ParcelableLabel actually exposes those getters. The defaults of 0 and null when the model is null and the 3L flag mask all stay as they are. A test should set a label through case 29 and confirm the bind picks up its index and text. It should also confirm that a null model leaves the defaults.